When copying the bundled database from assets fails partway, for example because a read or write throws, `copyDataBase` in `MainDBAdapter` leaves the asset input stream and the database file output stream open, which leaks file handles. Both streams should always be closed, whether the copy finishes or fails, while the copy itself behaves as it does now.

Right now `copyDataBase` opens the asset `InputStream`, creates the parent directories of the database path, and opens a `FileOutputStream` with append set to false. It then copies in 1024-byte chunks, flushes, and closes the output and then the input, all inside one try whose catch only prints the `IOException`. The closes come after the loop, so if `read`, `write` or `flush` throws, neither stream is closed. If opening the output stream throws, the input stream stays open too. The method's doc comment already warns that a failed copy can leave a partial file. Leaking the handles on top of that is the part I want to fix.

I'll use try-with-resources and not a finally block full of null checks and nested try/catch around each close. I'll nest the output stream inside the input stream's resource block, because the output file is only opened after `mkdirs`. Resources close in reverse order, output before input, the same order as now. The explicit `flush` stays, and errors are still caught and printed, so callers see no change. A test should check that both streams get closed when a write throws partway and when the file cannot be opened.